Agreement SKUs that are flagged as deleted (is_delete = 1) still appear in commodity queries. They show up in the manufacturer list of an agreement and among the agreement SKUs waiting to be published. Deleted rows should be left out of every such result so users do not see or act on them.

The commodity query tests build supplier_agreement_sku rows for an agreement and check which manufacturers come back and which SKUs count as waiting. None of those rows is marked deleted, so nothing pins down that a soft-deleted row stays out of the result. In the manufacturer test I add a fourth SKU under agreement 1710 with its own maker name, "Deleted Maker", and set is_delete = 1 on it. I do that with an update after the usual helper, so the helper does not need a new parameter. In the waiting-SKU test I add a third SKU under agreement 1730 that has no published sku row and mark it deleted too.

The existing expectations should not change: the deleted maker must not join the list, and the deleted SKU must not be counted as waiting even though it has no sku in Yuan. The matching query mappers probably need an is_delete = 0 filter, and that still needs a look. Other query tests that use these tables, such as the agreement and change lists, get similar deleted rows.